The uninitialized-property guards in RaiseRequestTypesUpdater call X7.i_2.l with a property name. That name says nothing about what the call does. A reader has to look up the helper to learn that it throws when `binding` or `raiseRequestAdapter` is missing. These guards should call the standard Kotlin intrinsic by its real name, matching the other files being converted, so that the failure path reads clearly.

In RaiseRequestTypesUpdater, each null check on `binding` or `raiseRequestAdapter` calls X7.i_2.l with the property name and is followed by `throw null`. The surrounding code treats that call as "the lateinit property was never set, so fail here". The other converted files point the same way: calls of the form i_2.l become Intrinsics.throwUninitializedPropertyAccessException, i_2.f becomes checkNotNullParameter with the arguments reversed, and i_2.a becomes areEqual. So I am changing the two `binding` guards and the `raiseRequestAdapter` guard to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same strings.

I am keeping `throw null` after each call. Without it the compiler cannot tell that the branch ends, and the code after it would treat the binding as possibly null. I use the fully qualified name rather than an import because this file already refers to Q7, W7 and X7 classes by full name. Behaviour should not change, as long as i_2.l really is that intrinsic; the project should still be checked to confirm it. A test should cover an unset `binding` or adapter and check that an UninitializedPropertyAccessException naming that property is thrown before `noDataText` changes (for `binding`) or before the list is submitted (for the adapter).